The rating network class in core no longer compiles, and so it cannot be used through the shared rating network interface. It declares `json` twice. Its companion, which holds `shared()`, is private, so nothing outside the class can reach the Koin-resolved instance. It builds `ApiError.Server` with an argument name that does not match that error type. Stray marker comments are also scattered through the class.

I want the class to build cleanly and to implement `IRatingNetwork`. Callers should get it through `shared()`, and it should be constructible without passing a `Json`. That lets the rating feature be wired and injected the same way as the other feature networks.

Right now `RatingNetwork` takes `json` as a constructor property and also declares `val json: Json = AppJson.json` in its body. That redeclaration alone stops the file from compiling. The companion holding `TAG` and `shared()` is `private`, so `shared()` is useless to anyone outside the class, even though its KDoc describes resolving from the global Koin container. The class also carries several marker comments whose meaning is unclear. They label class and companion "headers", and one mentions `IRatingNetwork`, which the class does not currently implement.

I'll fold the two `json` declarations into one by giving the constructor parameter a default of `AppJson.json`. I prefer that to dropping the constructor parameter. Koin definitions or tests that pass their own `Json` keep working, and a no-arg construction gets the same instance the body property used to provide. The comment saying that all five decoders use the AppJson instance goes away with the body property. I'll make the companion public so `shared()` can be reached, and I'll delete the marker comments.

The class then declares that it implements `IRatingNetwork`. The interface probably has members named `create`, `delete` and `update`, which the later sections of this file implement as the callback-based calls. The three `suspend` functions near the top use those same names and take a request plus an `onResult`. As overrides of the interface names they would clash, or at least be confusing. Renaming them to a distinct `run`-prefixed form keeps them available without competing with the interface surface. I still need to check each remaining `create`/`delete`/`update` in the class against the interface and mark any that implement it as overrides. I also need to find every caller of the old suspend names in other files and update it. Note that `update` takes `onResult` before `request`, the reverse of the other two; the renamed form keeps that order.

Every `ApiError.Server` built in the empty-response and decode-error branches passes `httpStatus = status`. The parameter is probably named `httpCode` on that error type, so I'll rename the argument at all ten sites and leave `code` and `message` as they are. I'll confirm the constructor signature before relying on that.

The `java.util.concurrent.CancellationException` import is being dropped. On the JVM, Kotlin's `CancellationException` aliases that class. I'll make sure every catch that rethrows cancellation still resolves to the Kotlin coroutine type, so cancellation keeps propagating and `onResult` stays uncalled on that path, as the KDoc promises.

There are two edge cases. If some Koin module registers `RatingNetwork` behind the interface type, `shared()`'s `get()` for the concrete class will throw unless the concrete type is also bound, so the module definition needs a look. Making the companion public also exposes `TAG`, which is harmless.

A test should check several things. The class constructs with no arguments and uses `AppJson.json`. It is assignable to `IRatingNetwork`. `shared()` returns the Koin-registered instance. An empty body and an undecodable body each produce `ApiError.Server` with codes "empty_response" and "decode_error" and carry the HTTP status in `httpCode`. Finally, a cancelled call never invokes `onResult`.